When the community reward dialog's default result flow emits (the rewarded post or reply pair), nothing hands that value back or closes the dialog. Each emitted value should reach the dialog's reply callback, and the dialog should then close, so the caller learns the outcome.

Today `collectDefaultFlow` runs `collectFlowBlock(flow, dialog)` under `yyRepeatOnLifecycle`, but this file has no definition for that block. The default path therefore probably does not build, or at least never delivers anything. I will add it as an internal suspend helper. It collects the flow, passes each value to `CommunityRewardDialog.replyCallback(dialog)`, and then calls `dismissAllowingStateLoss()`. The callback lookup has an unclear form, but it returns a nullable, so I use `?.invoke`. The dialog still closes when no callback is set.

I use `collectLatest` rather than `collect`. The body does not suspend, so the two behave almost the same, but a newer value should take precedence. I choose `dismissAllowingStateLoss` so a late emission after state is saved does not throw. One thing to watch is that `yyRepeatOnLifecycle` restarts collection whenever the lifecycle re-enters `minActiveState`. A replaying flow could then fire the callback again. Alongside this, `collectRewardResult` is now typed `BaseDataModel<CommentIdBean>`, and its callers still need a look. A test should check that an emission invokes the callback with that value and dismisses the dialog, and that a null callback still dismisses.